The test step classes each carry their own private reflection helpers for reading and writing static fields. TestSupport, MeSteps and DeviceTabTest also repeat the same getDeclaredField/setAccessible boilerplate inline. One shared way to reset static state between tests is wanted, so the copies stop drifting.

SportSteps has a private set(Class, String, Object) that looks up a declared field, makes it accessible and writes the given value into it. signedIn uses it to clear SyncData.instance. HomeSteps and DeviceSteps hold near-identical get/set pairs. TestSupport and the other test classes spell out the same three reflection lines inline for things like EventBus.defaultInstance, the ButterKnife debounce flag and LocalBroadcastManager.mInstance. All the copies behave the same: they touch static fields only, through f.set(null, …) or f.get(null).

I'll put one staticField/setStaticField pair in TestSupport, since every step class already calls into it, and have all callers go through it. In SportSteps that means calling TestSupport.setStaticField for SyncData.instance, deleting the private set, and dropping the now-unused java.lang.reflect.Field import. Behaviour doesn't change, because the body is the same and still throws on a missing field. The tests are already the check: the suites should pass as before, with SyncData reset in signedIn.